Other parts of the app log analytics events through forms of the Analytics helper that do not exist yet: a four-parameter event with a mask, and a three-parameter default-argument form called as logEvent, reportWithDefaults or trackEvent. These calls need to compile and log the same way the existing event and default-argument forms do, so the new statistics reach the log.

Analytics already has a three-parameter default-argument form, logEvent$default. It nulls param1, param2 or param3 when mask bit 2, 4 or 8 is set, then calls the plain logEvent. The show and logValue helpers take a mask and a trailing marker. The show form builds its message with kept(mask, ...) over four parameters. There is no event form with four parameters and a mask. There are also no entry points named logEvent, reportWithDefaults or trackEvent with the (event, three params, mask, marker) signature, which other callers probably expect.

For the four-parameter event I mirror the show form: log the event name plus kept(mask, param1..param4), so the masking stays in one place. The three aliases only delegate to logEvent$default and do not copy its bit tests, so all of them drop parameters identically. The new logEvent overloads differ in arity from each other and from the existing ones, which should keep overload resolution unambiguous. Still, callers that pass literal nulls are worth a look. A test should check that each alias gives the same output as logEvent$default for the same mask. It should also check that bits 2, 4 and 8 drop the matching parameters, and that the four-parameter form matches what kept produces.